Several fragments and an adapter still wrap every findViewById call in an explicit cast to TextView, Button, EditText and so on. These casts are now redundant, and the IDE flags each one. This is cleanup only: the redundant casts should go so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In BindPhoneFragment the view setup casts each findViewById result by hand: verifyView to TextView, bindButton to Button, and phoneEdit and verifyEdit to EditText. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and lint reports them as redundant. Dropping them leaves the same typed references. The ids passed through ResourceHelper.getResourceId are untouched, as are the later setOnClickListener and setPaintFlags calls.

One edge case matters. Inference works only where there is a target type. If a result is used inline, for example by calling a method on it right away, the cast or an explicit type argument still has to stay. Here every call assigns to a typed field, so all of them can go. The same cleanup applies to the other fragments and to GiftBagAdapter's ViewHolder. There is no new behaviour to test. A successful build, plus opening the bind-phone screen once, is enough to confirm nothing changed.